The hero/skill record class uses field names that do not match what the values mean, which makes the skill tree and hotbar code hard to follow. The value shown as a cost is really the player level needed to unlock a node. The "quality" byte is the id of the node's parent in the tree. The "duration" is a cooldown in seconds. The static "default" id is the node the player last tapped. And the slots called "blocked" during hotbar placement are actually the free ones. Please rename these so the code says what it does, with no change in behaviour.

Hero reads each record from the stream in a fixed order: id, slot minus one, a short, a byte, an int, then name and description. The short is only used by the skill tree painter, which draws a lock icon when the local player's roleLevel is below it and the node's level is not above zero, so it is a required level, not a cost. The painter puts the byte into the id of a probe Hero and looks it up in Hero.all to draw the connector from the parent node, so it is a parent id. The int is checked against zero, where both timer entries in ProtocolTables.skillTable[id][1] are set to 500, and is otherwise multiplied by 1000 into those entries, so it is a cooldown in seconds. The static defaultId holds the node tapped last, so that a second tap on the same node issues the select command. That makes it the last tapped id.

In refreshPlacements and in the placement code after parsing, the array called blocked is filled with -1 exactly where GameAssets.actionPending holds -1. Those cells are then given heroes from the remaining list, or given a hint and a pending command. Those are empty slots waiting to be filled, the opposite of blocked, and the flag beside the array has the same wrong name. The local stats for the skillTable entry is really the cooldown timer pair.

I'm fixing this by renaming and not by adding comments. The painter already has comments explaining the tap-twice rule and the parent probe. Comments next to wrong names still leave every reader translating at each use site. The rename must keep the read order and the widths exactly: readShort, readByte, readInt. Only the destinations get new names. The 500 fallback and the ×1000 scaling stay as they are, and so do the array sizes, 3 by 9 and 2 by 9, and the row - 1 and row + 1 offsets.

The cooldown field is private, so it only touches this class. The slot-array and timer names are locals. The other three are package-visible or static and are read in ScreenPainter: the parent lookup, the lockIcon check, and the last-tapped comparison and assignment. Those have to change together with Hero. Any other reference to these fields elsewhere in the project still needs a look before this compiles cleanly.

Since nothing should change in behaviour, a test should parse a known byte sequence and check that the three fields hold the short, byte and int in that order. It should also check that a zero cooldown gives 500 in both timer entries and a nonzero one gives seconds times 1000. At the painter level it should pin three things: the lock icon appears only below the required level for an unlearned node, the parent connector still resolves, and the first tap selects while a repeat tap issues the command. Placement should still fill exactly the cells where actionPending is -1.